The histogram view leaks its live stream subscription. Each time a drone is set or replaced, a new live stream observer is opened and the old one is never released. Only the current drone's stream should be observed, so stale callbacks and resources don't pile up.

Right now `setDrone` calls `streamServer?.live(Ref.Observer { ... })` and throws away the `Ref` it returns. Nothing ever closes that reference. Each call to `setDrone` with a drone that has a `streamServer` therefore adds another observer. Observers from earlier drones may keep firing `updateStreamView`, and they probably keep the stream alive. The fix is to keep the returned `Ref` in a nullable field on the controller. At the start of `setDrone` I close and null it. Then I store the new ref if the drone and its `streamServer` are present. Closing at the top also covers `setDrone(null)`, which releases the subscription and leaves nothing behind. A safe-call on the stored ref handles the first call, when nothing is stored yet.

I prefer this over recreating the controller or tracking drone identity. It is local, matches how `Ref` is meant to be used, and needs no other changes. A test should call `setDrone` twice and then with null, and check each earlier ref is closed exactly once.